When no interstitial ad has finished loading, calling setListener on InterstitialAdController still counts as an ad attempt, so the dismiss listener is never told and the screen waiting on it stalls. The listener should be told at once whenever no ad actually appears. The click time should only be recorded for a real showing. An ad shown later must not call a listener that was already told.

Right now showAdIfLoaded returns nothing. If no ad is ready it only starts a load and logs "Ad not loaded". showAdIfAllowed sets adShown = true after either the AdMob or MoPub branch no matter what happened. So setListener sees "showing", never calls onAdDismissed, and waits for ad callbacks that never come because nothing was shown. I'll have showAdIfLoaded return whether it really called show(), assign that to adShown in both branches, and fix the @return doc. Wherever the last-click time is written from adShown, it probably then only happens on a real show, which the test should confirm. Faking an ad in a placeholder state would be wrong, because it only hides the gap.

In setListener, when nothing is shown, I'll call releaseListener instead of l.onAdDismissed() directly. That tells the listener and also drops the reference. An ad that loads later and is shown through showAdIfAllowed then closes without telling a listener a second time. The null-listener case should still be handled inside releaseListener, which I need to check. The tests should pin down three things. While unloaded, setListener tells the listener once and stores no click time. After idling the main looper so the load finishes, a second setListener stores the time and tells the listener again. When an ad is skipped for the retry window and then shown after a load, the dismissed count stays at one.